The builder class for the image viewer in the common imagewatcher package is called `ImageWatcher2`. That name says nothing about its role, and next to `ImageWatcher` it reads like a second version of the view instead of a helper that sets it up. Callers should refer to it by a clear, descriptive name. The rename has to be applied everywhere it is used so that screens that open images keep building and behaving as before.

Every screen that shows an image viewer keeps a field of type `ImageWatcher2`, builds it from `requireActivity()` or the activity plus a `new ImageWatcherConfig()`, and chains a status-bar offset setter and an error-image setter onto it. In this fragment the chain is `with(...)`, `setStatusBarHeight`, `setErrorImageRes`, and the public static `getImageWatcher` returns the field. The class itself is being renamed to `ImageWatcherHelper`, so every reference has to follow: the import, the field type, the factory call and that accessor's return type. The accessor is public static, so other code probably calls it and needs a look.

I am doing a plain rename and not keeping `ImageWatcher2` as a deprecated alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove. Other screens call differently named factories and setters: `install`, `create`, `setTopOffset`, `setTranslucentTop`, `setErrorImage`. Whether all of those exist on the helper still needs checking, but I won't change any chain beyond the class name. `ImageWatcher.OnStateChangedListener` keeps its name. The test that matters is that the project compiles with no remaining `ImageWatcher2` references, and that tapping an image here still opens the viewer below the status bar and shows the error drawable when loading fails.